The URL import dialog's create callback has its own copy of "close the dialog, then import the entered URL", separate from the shared dialog-action path. The two can drift apart. The dialog should go through that shared path so closing and importing behave one way everywhere.

Today `x81.h` sets `dialogState` to `Boolean.FALSE`, calls `viewModel.importUrl` with the string, and returns `fi2.a`. In this same work `importUrl` stops running its own `runImport` block (normalize, download on `Dispatchers.IO`, `validateConfig`). It now hands a `ProfileRenameCoroutine` to `runInScope`. Variant 1 of `StateUpdateAction` already closes the dialog and then runs that import. Keeping a second hand-written copy here invites divergence. I make `h` build a `StateUpdateAction` from the view model, `dialogState` and `variant`, and return its `transform(url)`. That way the callback and the action can't disagree.

For that to work, `CharSequenceTransform` needs `transform` as a default that `invoke` forwards to. `StateUpdateAction` has to actually override it, or the call throws `UnsupportedOperationException`. I also cast `viewModel` to `ConfigViewModel`, so I still need to check that only that type ever reaches this callback. The return value changes from `fi2.a` to whatever `transform` yields. That probably needs to stay the unit value.

A test should check three things. Confirming the dialog closes it. It triggers exactly one import. A scheme-less URL is imported as https after trimming.